When a v22 capture frame decodes but one of its records can't be read, the import doesn't report it as a corrupt frame. An example is a maps line whose address isn't hexadecimal. The failure should come out as the usual ProtocolException naming the file and offset, like any undecodable frame, so users can find the bad data.

In the pass adapter, the frame loop already rethrows DelayProcessingException unchanged. It wraps any IOException in a ProtocolException with reason FAILED_TO_READ_FRAME_CONTENTS and the message "Frame at " plus the address, ": " and the exception's message. Reading the records' contents is different. Parsing a maps line's hexadecimal address, for example, probably throws an unchecked exception such as a NumberFormatException. That escapes the catch and surfaces without the file and offset. I can't be sure it's only NumberFormatException, and validating each record type separately would scatter checks. So I'll widen the catch to IOException or RuntimeException. I need to confirm DelayProcessingException is still caught first so it passes through unwrapped. I'll also note in a comment and in the class Javadoc that unreadable records count as corrupt frames.

A test should write a frame that decodes fine but holds a maps message whose address contains a non-hex character. It should assert that APCImport.run throws a ProtocolException whose message contains the frame file path followed by "@".